The Mine tab does not react when the user logs in or out while the app is open. Because the tab is shown and hidden rather than rebuilt, its header keeps whatever it showed when the view was first made. After logging in, the user's trip card never appears, and after logging out the stale card stays. The tab should rebuild itself on login and on logout so that it always matches the current session.

Right now MineFragment does all its work in onViewCreated. It observes integralLiveData for the header, then checks loginManager.isLogin(). If the user is not logged in it returns early. Otherwise it collects the user trip state into the header through setUserTripBean. Nothing re-runs that path when the session changes, and since the tab is only shown and hidden, onViewCreated fires just once. The base fragments elsewhere are starting to take login, logout and user-info callbacks through LocationTracker.get().register with viewLifecycleOwner. I'll use the same hook here so the registration ends with the view.

On login and on logout I want a fresh view, not hand-patched header state. Making the view anew re-runs the existing login branch in onViewCreated, so the card shows or clears on its own. I detach and then attach in two separate commitNowAllowingStateLoss transactions. Putting both in one transaction would probably be collapsed and leave the view as it was. Each rebuild registers again on the new viewLifecycleOwner, and the old registration should go away with the destroyed view. I still need to check that LocationTracker really unregisters on destroy. A test should pin down that a login event makes the trip card appear and a logout removes it, and that no callbacks pile up across rebuilds.